The helper in ResourceUtils that compares an image view's bitmap against the placeholder photo has a name that says the opposite of what it returns. It returns true when the bitmap matches the default placeholder, yet the name suggests it returns true when the bitmap is different. In the food screen, every photo-slot click handler negates this call, and the code and its comment read backwards. Anyone touching these handlers could easily flip the logic by mistake. The helper's name should match its result, and the callers and comment should read naturally, with no change in behaviour.

Right now `isDifferentBitmap` decodes `R.drawable.aa_photo` and returns `bmDefault.sameAs(bitmap)`. That is true exactly when the slot still shows the placeholder. In `FoodFragment`, the click cases for `ivImage`, `ivImage2`, `ivImage3`, `ivImage11`, `ivImage12` and `ivImage13` all call it with a leading `!`. When the result is false (a real photo is present), they call `checkAndSetBytes` with slot numbers 1 to 6 and then `showPhotoDetail`. Otherwise they open the picker. The behaviour is right, but "not different" meaning "has a real photo" is the reverse of what the words say. The comment above the first case repeats the confusion by talking about the method "returning false".

The cause is only the name, so I'm renaming the method to `isDefaultBitmap` and leaving its body alone. I could keep the old name and flip the return value instead, so the method really answered "is different". That would mean touching every negation in the callers and changing the method's semantics, which is a larger and riskier edit for the same gain. Renaming keeps the boolean the same everywhere. Each caller's `!` then reads correctly as "not the default", so the six call sites only need the new name. I'll update the comment in the `ivImage` case to use the new name as well. The drawable-based check just above it in ResourceUtils, which compares constant states, is a separate method, and I'm not touching it.

Other code probably calls the old name too, for example other fragments with photo slots, so I need to search the whole project and rename every use. Otherwise the build breaks. Because the return value is unchanged, none of those callers need their logic touched. I'm also keeping the comment saying the default image is decoded again on each call. It is still accurate, and caching it is a separate concern. One case still needs a look: how `sameAs` treats a null bitmap from `getBitmapFromImageView`. The rename doesn't change that outcome either way.

A unit or instrumented test should check that the method returns true for a bitmap decoded from `aa_photo` and false for a bitmap with different contents. It should also check that a slot showing the placeholder opens the picker when tapped, while a slot with a real image calls `showPhotoDetail` with the matching slot number.